When an adjusted report page is exported to a sheet, the change header row does not label the page dimensions by their dimension names. Each page dimension except the org should appear in that header row under its dimension's name, for example 金额单位, Period, Currency, 折算币, so readers can tell which value belongs to which dimension.

In ReportCalcModelGenerator, the loop over pageDimIds builds one ReportCalcVal per page dimension with headerVal and adds it to the model's page dimension list. It never records the dimension's name on the value. The export probably reads a dimension name from each page value when it writes the change header, so the labels for those columns come out empty or wrong. The template already holds the page dimensions in getPageDimList, in the same order as pageDimIds. I plan to copy getDimensionName from the matching template entry onto each page value, using the same index. I prefer this to looking the names up later in the exporter, because the generator is the one place that has both the template and the values together. One thing I still need to check is that pageDimList and pageDimIds always have the same length and order. Otherwise an index mismatch would put the wrong names on columns or throw.

For the test, exportsAdjustedPages should assert that the first row of the sheet contains "6=金额单位 7=Period 8=Currency 9=折算币". That pins both the names and the column positions for the non-org page dimensions. The existing checks on the second row and the amount rows stay as they are, and I'll update the Javadoc to describe the header.